The fragment's map-touch toggle says the opposite of what it does: passing true lets the map pan, and passing false blocks it. Call-site comments such as "map touch is blocked" describe the wrong state. I want the name and comments to match the behaviour, with nothing else changed in how the map reacts.

Today `setMapTouchBlocked(blocked)` installs a touch listener on `mapView`. When `blocked` is true, it calls `logger.markUserTouch()`, stamps `lastUserTouchTime` (which holds off `fitMapIfNeed`) and shows `ivAlignMap`. The doc comment ties that path to passing the touch to the map. So "blocked = true" actually means the map is interactive. The trip, predvar and both progress presenters pass true. The two presenters' comments then claim touch is blocked when it is really enabled. The sheet, speed search and search-auto paths pass false and really do block.

I could fix this by flipping the condition to `!blocked` and inverting every argument. That touches both the logic and every caller, and any missed caller would silently change behaviour. Renaming to `setMapTouchEnabled(enabled)` keeps the branch and every call-site boolean exactly as they are. Only names, the doc comment and the misleading comments change. I still need to check for any other callers of the old name. A test should pin down two things. With true, a touch reaches the map and updates `lastUserTouchTime`. With false, the listener consumes the touch.